The view setup code in this activity, and in the other screens with it, still puts an explicit cast in front of every findViewById lookup. Examples are (TextView), (ImageView) and (LinearLayout). Against the current SDK these casts are redundant. They add noise to long initialisation blocks and make the files harder to read. They also trigger "redundant cast" warnings that bury the lint findings that matter. The lookups should read cleanly, with each view's type taken from the field it is assigned to. Behaviour must stay exactly the same: same views, same ids, same listeners and layout tweaks.

In initView the activity fills about thirty fields, and each one gets an explicit cast before its findViewById call. The first few come straight from the activity: myRecyclerView, mEditContent, mTxtRPZan and mTopbar. The rest come from mHeaderView, which is inflated from view_redpacket_detail_header with a null parent. Since findViewById on both Activity and View has a generic signature returning T extends View, probably because compileSdk is 26 or later, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint flags them.

My plan is to drop the cast on every findViewById assignment and leave the rest of each statement alone. This covers the activity lookups and all of the header lookups. Among them are mLinearHeaderRoot, the image views, the long run of TextViews, mRelativeGuangGaoChange, mTxtbdTitle, mBannerView and mTxtCommentNum. The ids, field names and order stay the same, and so do the statements in between. That includes the title, background and title colour on mTopbar, and the LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height applied to mLinearHeaderRoot. It also includes the sizing of mImageSubAvatar to screen width minus 20 dp, with half that as height.

Some casts are not findViewById casts and have to stay. getSystemService returns Object, so the InputMethodManager cast is needed. The cast of mImageSubAvatar.getLayoutParams() to RelativeLayout.LayoutParams is also needed, because getLayoutParams is not generic. I could have looked for a broader fix, such as view binding or a helper that wraps the lookups. That would touch layouts and build configuration and go well beyond removing noise. The plain generic call is the smallest change that clears the warnings, and it keeps the code in the same shape as the other screens being touched.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as the explicit cast would. The case to watch is any findViewById result used without an assignment target, for example chained into a method call or passed as an argument. There, inference can fall back to View and a method might not resolve. In this method every lookup is a direct field assignment, so that does not arise. I still need to check for it in the other files.

The same cleanup applies to the other screens being touched. RedpacketFragment looks up its views through mView, while ShareActivity, SearchPositionActivity and MiMeActivity call the activity's own findViewById. They should all get the identical treatment, so the project reads consistently and the lint count actually falls. I will take a quick look at the other classes for generic-unfriendly usages before finishing. I should also confirm the field declarations match the widget types in the layouts, because once the cast is gone the field type becomes the only statement of intent.

There is no new logic to unit test. What a check should pin down is that the build compiles cleanly without redundant-cast warnings in these files. Opening each touched screen should inflate and bind views without a ClassCastException. A simple instrumentation test that launches the activity and asserts that the header fields are non-null and show their expected widget types would cover this well. It would also confirm that the header layout params are still applied after binding.